The effect marker type for view models is named UiEffect, while the state marker beside it already carries an I prefix as IUiState. Screens therefore mix two naming styles for the same kind of contract, and that makes the base view model and every screen contract harder to read. Effect types should follow the same convention as state. Effect delivery must behave exactly as it does now: sent once and not replayed on resubscribe.

BaseViewModel bounds its Effect parameter by UiEffect and its state by IUiState. setEffect and setEffects each start with a PatchProxy.proxy guard that passes the argument types as class literals: UiEffect::class.java for the single effect, and Array<UiEffect>::class.java for the vararg. I am renaming the marker to IUiEffect, so the generic bound and both class literals need to change along with it. Everything below the guards stays as it is: the Channel-based sending in viewModelScope, and the single coroutine that sends the varargs in argument order. The rename probably lives in its own declaration file, and every screen's effect type that implements the old name has to be updated too. I will search the whole project for UiEffect so no stale references are left behind.

While I am in these calls I will make the argument arrays explicit as arrayOf<Any?>. An inferred arrayOf(effect) has the generic Effect as its element type, and arrayOf(newEffects) holds an Array<out Effect>. That element type may not match the Any-typed array the proxy probably expects. Pinning it avoids an inference mismatch without changing the values passed. Dispatching on the argument types only works if the class literals match the real erased parameter types, so a test should check that setEffect and setEffects still deliver effects in order when no patch is installed, and that the build compiles against the new bound.